In CustomConverter, the static helpers that turn a Lua table into a Java list or a Java map hold their results in single-letter locals, `a` and `m`. With the careful comments around the stack handling, these names make the loops harder to read than they need to be. Rename the locals to say what they hold. Behaviour must stay exactly the same.

The list helper reads `localState.length(index)` and sizes an ArrayList from it. It loops with `rawGet(index, i+1)`, converts the top of the stack with `toJavaObject(-1, Object.class)`, and pops after each element. `toMap` first normalizes the index. It then seeds `next()` with a nil and, on each round, pushes a copy of the key. It puts `checkString(-1)` mapped to `toJavaObject(-2, ...)` into a HashMap, then pops two. Each method keeps its collection in a local called `a` or `m`. Someone reading these loops has to keep stack positions in their head, and a one-letter accumulator adds friction for no gain. So I'm renaming them to `list` and `map`, which match the returned types.

This is only a local rename. The parameters, return types, stack indices, pop counts and the normalizeIndex call all stay as they are. `list` and `map` don't clash with anything else in these method bodies. java.util.List and Map aren't referenced as simple names here, so no shadowing issue comes up. No callers are affected because nothing outside the methods can see the locals. Existing conversion tests should still pass unchanged. Useful cases to keep covered are an empty table, a sequence with a nil hole, and numeric keys in `toMap`. I won't write any new behavioural test for this.